In CallLogCamera, the offset search loop and unitHeight each build a fresh Projection that is thrown away at once, because the variable is reassigned from unproject before it is read. This is wasted allocation in code that runs often and makes the intent harder to read. Behaviour must not change.

The offset search in CallLogCamera declares a Projection outside its loop and initialises it with new Projection(). Every pass of the loop (r from -4 to 4 in steps of 0.01) then overwrites it with unproject(0, 0.5f, 0) before reading it. So the initial object is never used, and the variable has no reason to live outside the loop. unitHeight does the same thing: it allocates a Projection and then replaces it on the next line with unproject(0, 2, 0). I will declare prj inside the loop at the point where unproject is called, and in unitHeight I will initialise it directly from unproject. The later reassignment to unproject(0, 1, 0) stays as it is.

Nothing after the loop reads prj, so narrowing its scope is safe. The values v, rr and min still live outside the loop, and the offset that is chosen is unchanged. CameraView gets the same cleanup. A test should confirm that the offset found for a given pixel and the result of unitHeight are the same as before.